The account repository's six data loaders, and similar calls elsewhere in the landing and login code, hand their work to a coroutine context named only `m0.c`. Nobody reading the code can tell which dispatcher that is, or whether the network and storage work really leaves the calling thread. The comments repeat the same opaque name. I want every one of these call sites to name the IO dispatcher explicitly, with the comments saying so too. Behaviour should stay the same, the code should be readable, and all loaders should keep running on one shared context.

Right now each loader in `AccountRepositoryImpl` follows the same pattern. `getCongratsRouteIncidentData`, `getCongratsTocData`, `getListTocData`, the menu and profile screen loaders, and `getQRScreenData` all call `LandingUtils.runWithContext(m0.c, lambda, continuation)`. The lambda forwards to a `...Kt` result function with the method's arguments. A comment on the first method says all six share the same `m0.c` context, and that changing it in only one place would make that screen behave differently. So the shared context is deliberate, but its name says nothing about what it is.

The problem is one of readability and intent. `kotlinx.coroutines.m0` is not a name a maintainer recognises, so the code and its comment can't answer the basic question of where the work runs. I take `m0.c` to be the IO dispatcher, since these calls do network and key-value storage work. I still need to confirm that before swapping. If it were the Default or Main dispatcher, the swap would change threading for every caller.

I'll replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `m0`. From Java, the Kotlin `Dispatchers.IO` property is reached through its getter, which is why the call has that form. One alternative the code suggests is injecting a dispatcher through the constructor. That would help tests, but it changes every constructor and every place these repositories are built, which goes beyond making the current behaviour legible. Another alternative is a single shared constant, but it would just add a second name to look up. I keep it a one-for-one replacement at each call site. That honours the "same context in all six" comment without introducing anything new.

The same pattern appears in other places, and they all have to move together. Otherwise the codebase mixes two names for one thing. `StepCacheStore` uses it for load and save, and its class comment names the context. `UserProfilePictureRepositoryImpl` uses it for the picture upload, and `ListingRepository` for the stop-list cache. `LoginRepositoryImpl` uses it in two places, and its doc comment mentions the dispatcher. `FloxNetworkRequest.perform` uses it too. `LandingViewModel` passes it to `startCoroutineAsync` in both recovery branches. `ObservabilitySessionManager` builds a scope from it through `l.a(...)` at construction. Each comment that says `m0.c` needs to say IO instead, including the one in `AccountRepositoryImpl`. There are probably further references elsewhere, so I'll search for any remaining `m0` use.

A few edge cases need care. In `StepCacheStore.saveSteps` and `ListingRepository`, the suspension marker has to pass through unchanged. That logic sits after the context argument and shouldn't be touched. In `ObservabilitySessionManager`, the exception handler and the async start mode stay exactly as they are; only the context inside the scope changes. The continuation plumbing and the casts of `cont` to `Continuation` stay the same everywhere.

For tests, I want to pin down that each `AccountRepositoryImpl` loader runs its block on an IO worker and not on the caller's thread. I also want to check that the value from the `...Kt` result function reaches the caller through the continuation unchanged. A check that all six methods resolve to the same dispatcher instance protects the invariant the comment describes. For the fire-and-forget paths in the view model, a test should confirm that the recovery call is launched and that the method returns without waiting.